The file chooser panels now hold their prompt label through the generic LabelComponent interface. They need to point the label at its input field for accessibility and mnemonics. The Swing label class is missing what the interface now expects and has no no-argument constructor for factory use.

LabelImpl is a JLabel that implements LabelComponent and carries a componentId that GUI automation uses to find it, with ids like LBL_n. The interface is growing setFont, setDisplayedMnemonic and setLabelTarget(Component). JLabel already supplies setFont and setDisplayedMnemonic(char), so those are satisfied by inheritance. There is no setLabelTarget, though, so LabelImpl stops compiling until I add one. The simplest version just forwards to JLabel.setLabelFor. I am not inventing a separate target field, because keeping Swing's own labelFor relationship is what makes screen readers and mnemonic focus transfer work.

I also add a no-argument constructor that delegates to this(""). Factories and reflective creation can then build a label without text, and getText still returns an empty string rather than null. I am renaming the setComponentId parameter and documenting the getter. That leaves behaviour the same. Callers in the chooser panels that used other label types need updating. A test should check that setLabelTarget makes getLabelFor return the target, and that new LabelImpl() has empty text and a null id.